On the watched-items list, each card shows watch progress for the wrong reason: the lookup reads the episode list's sort order map rather than its progress map, so progress is missing or wrong for episodes. Also, in the dark layout the focused card's modifier is not in the form the rest of the screen code expects, unlike the light path. Both should behave correctly.

In WatchedItemContent, the code comments that watch progress is looked up by item id and is null for episodes never watched. Yet it casts `episodeListState.sortOrder.getValue()` to a Map and calls `get(streamItem.id)`. A sort-order map keyed this way probably never holds a JSONObject of progress, so the card either shows nothing or misreads whatever is there. The fix is to read `episodeListState.progress` instead. The null case for never-watched items stays as it is, since `get` still returns null for a missing id. A test should confirm that an item with a stored progress entry gets that JSONObject and an unwatched one gets null.

The dark branch assigns `cardModifier` straight from `AppIcons.focusHighlight(...)`. Other screens in this change pass modifiers across to Kotlin composables such as ProviderScreen as they are, not wrapped, but I want this card's modifier in the wrapped form. I'll pass the result through `ui.UiModifier.wrap` instead of changing `focusHighlight` itself, because other callers probably depend on its current return. The light branch, which builds a fill and a border, I leave alone for now. Whether it needs the same wrapping still needs a look. A test should check that the dark layout's modifier chains correctly, both selected and unselected.